In the server monitor view, clicking a column header sorts the table rows, but the view's list of servers keeps its old order. From then on a selected row can point at a different server. Delete, edit, connect and the action states can act on the wrong one, and the saved preferences can drift from what is on screen. The rows and the servers behind them should stay matched after any sort, and the saved list should follow. Separately, the deferred action-state refresh can run after the view is closed. It should not touch a closed view.

Today the view keeps `servers` and the table rows in step only by position. `updateActionStates` calls `servers.get(index)` with the table's selection index, and its own comment admits this holds only while the rows are unsorted. `SWTHelper.addTableSorter` sorts by rewriting the item texts in place, so after a header click row N shows one server while `servers.get(N)` is another. The helper now carries each item's data along with its texts. I can use that by storing the `MonitorConnection` on every `TableItem`: when the table is filled, when `newServer` appends a row, and when `editServer` rewrites one.

One option is to look up the connection through `getData` everywhere an index is used now. That touches every index-based path. The other is to keep the index invariant true: after a sort, rebuild `servers` from the items' data in row order, then call `saveServers`. I prefer the second. It leaves the existing index logic as it is, and the stored order matches what the user sees. The rebuild listener has to run after the sorter has reordered the rows. I add it after `addTableSorter`, on the assumption that SWT calls listeners in the order they were added. The selection already follows its row inside the helper, so selection indexes stay valid against the rebuilt list. A side effect is that a sort now rewrites the saved preferences, which seems right.

The other problem is in `refreshView`. It defers `updateActionStates` through `asyncExec` because connection state changes on other threads, but the view may be disposed by the time that runs. I guard the call with `isDisposed()`, which should be provided by `IDisposedPart`.

The test should add a server whose host sorts first ("alpha"), fire a Selection on column 0, select row 0, and delete it. It then checks that "beta" is now row 0 and that the stored `server.1` entry reads "beta:99\tSecond". That pins down both the row-to-server match and the saved order.